In searchJobApps, the method declares a null-initialised local observable, assigns the request chain to it, and returns it later. Inside the success branch it parses into a temporary and immediately returns it. This ceremony adds noise without purpose. The method should read plainly while behaving exactly as it does now.

Right now searchJobApps sets a local Observable to null and fills in the params map. It then assigns the chain from getApiService().searchJobApps(params) to that local and returns it at the end. Nothing else touches the variable in between, so the null start value is never used. In the map lambda, the HTTP_OK branch parses the body with JSON.parseObject and the OrderedField feature into a variable called result, then returns that variable on the next line. I want to return the chain directly and return the parse result directly. That is the smallest edit that removes the noise.

Behaviour must stay the same. Validation still runs through ResponseMapper::validate. Any other status code still goes to ErrorHandler.handleError and then throws NullPointerException. I'll leave that odd throw alone, because changing it would alter how callers see errors. Nothing else needs to change. An existing test is enough if it checks that a 200 response gives the parsed ordered JSONObject and that a non-200 response ends the stream with an error.